The member-management helper no longer fits the department-user bean and the member model. The department-user callback can now hand back a null response, and callers may pass a null type. Because of this, the helper fails to build or may crash at runtime. It should handle a missing response by just hiding the loading indicator. It should still mark members whose personnelStatus is "1" as stopped, and it should accept a null type.

Right now Manager2Helper passes an InterfaceCall<AllDepUserBean> to depUser, and result takes a non-null AllDepUserBean. AllDepUserBean is now a plain Java class, so its values reach Kotlin as platform types, and the callback can probably deliver null. I'll make the callback generic AllDepUserBean? and test response?.httpCode == "0". A null response makes that comparison false, so the lists stay as they are. Loading is hidden before the check either way. Once the check passes, Kotlin smart-casts response to non-null, so the existing reads of response.data keep compiling. OrderHandlerPersonActivity uses response!! instead. Here I prefer the safe call, because a crash on an empty response is worse than leaving the old data on screen. ManagerHelper follows the same pattern.

The member model's stopped flag is now reached as isStop rather than stop. Both places that set it from personnelStatus == "1" need the new name, and the meaning is unchanged. I'm also making the constructor's type parameter String?, since callers probably forward values that can be null. Every use of type inside the class still needs a look to confirm it tolerates null. A test should pin down four things: a null response hides loading and leaves the lists alone, httpCode "0" refreshes them, personnelStatus "1" sets isStop, and constructing the helper with a null type works.